In the order detail item list, the spec line and the return-status area sometimes appear on items that should not show them. This happens when scrolling reuses rows. Each item should show the spec only when it has a spec name, and should show the return-status area only when it qualifies for it.

This adapter's getView fills a holder, and the holder is probably recycled through convertView. Today tvGuige is set to VISIBLE when alistBean.getGgname() is non-empty, but nothing ever hides it again. The same is true of llOrderType, which becomes VISIBLE only when type==2 and getShowStatus() is non-empty. So once a row has shown a spec or a return status, a recycled row for an item without them keeps the stale visibility. For tvGuige, the old "规格：" text also stays in view. tvOrderType's text is set on every call, but its container visibility is not.

The fix is to add else branches that set each view to GONE. I prefer this to resetting visibility at the top of getView, because it keeps each decision in one place. GONE is better than INVISIBLE so that the row doesn't keep empty space. The initial XML visibility probably still needs a look. A test should bind an item with a spec name and a type-2 status, then rebind the same holder with an empty spec and empty status, and check that both views are GONE. It should also check that type other than 2 hides llOrderType even when a status exists.